When a question tab has no question text or no requirement, the content view shows "null" or leaves the line empty after "要求：". It should show a "-" placeholder for whichever part is missing, so users never see "null" or a dangling label.

Right now the tab-selection handler builds the content string by joining the item's quiz, a newline, the "要求：" label and its claim. When quiz or claim is null, Java string concatenation inserts the literal text "null". When either is empty, the user gets a blank first line or a bare label. That text goes straight into content_tv, so the raw placeholder is visible on screen.

I'll check each field with TextUtils.isEmpty and substitute "-" when it's null or empty. That covers both cases in one check and keeps the two-line layout and the label as they are. Doing this at the display site seems better than changing the data model, because other code may read those fields. The answer passed to key_tv stays as it is in this change. A test should confirm that a null quiz, an empty claim, and both missing each produce "-" in place, and that non-empty values are still shown unchanged.